The revert command still uses the old process-runner, progress-monitor and exception types. The other pathspec commands (stage, stash, reset, remove) are moving to the newer ones. Revert should accept and throw the same types, so callers can drive every command through one consistent interface without mixing old and new.

RevertCommand extends PathspecCommand. Its constructor takes a ProcessRunner and hands it to super. revertCommit and abortRevert both take a ProgressMonitor and declare GitException, then pass the monitor to execute("revert", ...). The sibling commands StageCommand, StashCommand, ResetCommand and RemoveCommand are switching to ProcessRunner2, ProgressMonitor3 and GitException2, and the base classes probably switch too. Revert would then no longer fit. Its super call probably would not compile, and its callers would have to juggle two monitor types.

The fix is to change the types in the signatures only. Argument building, the --abort path and the execute call stay as they are. Unlike the file commands, revert has no context object, so it needs no TempFileFactory. Callers of revertCommit and abortRevert still need a look, so they pass a ProgressMonitor3 and catch GitException2. A test should check that revert with and without commit still runs, that a parent number still reaches git, and that failures surface as GitException2.